The news search screen's binding class exposes its views under long descriptive names such as keyWordEdit, deleteButton and searchResultList. The constructor, however, takes etKeyWord, ivDelete, rvSearchResult and so on, which are probably the view ids in the layout. The activity code refers to the views as binding.etKeyWord, binding.ivDelete, binding.tvCancel and binding.rvKeyWords, so it does not line up with the binding. The public fields should carry the same names as the view ids and constructor arguments. That way callers compile, and each field maps to its layout id with no translation table.

Right now ActivityNewsSearchBinding declares ten public final view fields under names that differ from its constructor parameters. In the constructor, etKeyWord goes into keyWordEdit, ivDelete into deleteButton, ivSearch into searchButton, the two rl layouts into historyLayout and hotLayout, the four rv lists into historyList, hotList, keyWordsList and searchResultList, and tvCancel into cancelText. The constructor's Javadoc even explains this mapping. emptyLayout is the only field whose name already matches its parameter.

The search activity uses the prefixed names throughout: binding.rvKeyWords, binding.ivDelete, binding.tvCancel, binding.etKeyWord, binding.rvSearchResult. So the mismatch is a real break and not just a matter of taste. I could add aliases or change every call site to the long names, but the binding's job is to mirror the layout ids. That is the convention the other bindings in this module follow: ViewNewsHeaderBinding exposes recyclerView, and NewsListFragmentBindingImpl maps ids like etTopSearch and tabLayout directly. So I'll rename the fields to match the parameters, etKeyWord through tvCancel. I'll keep the constructor signature and parameter order exactly as they are, because the Impl subclass passes arguments positionally. I'll also shorten the Javadoc so it no longer describes a mapping that stops existing.

I'm only renaming fields, so the types stay the same: ClearBtnEditText, two ImageViews, two RelativeLayouts, four RecyclerViews and a TextView. Every assignment becomes this.x = x, which is less error-prone than the old cross-wiring. The constructor checks are still worth running, though: ivDelete must not end up in ivSearch, and rvHistory must not end up in rvHot. Both pairs share a type, so the compiler would not catch a swap. Any other Kotlin or Java code that still reads the old long names needs a look, probably a project-wide search for keyWordEdit, deleteButton, searchResultList and the rest. The activity is being updated alongside this to its own renamed helpers, such as onClick and initWidgets, but it already uses the short binding names.

For verification, the module should compile with the activity referencing each renamed field. A simple instrumentation or view test can then inflate the search layout and assert that binding.ivDelete is the view with the delete id and binding.rvSearchResult is the result list. That check would catch any positional swap between same-typed arguments.